The rate-prompt tests in RatePromptTest leak state into one another. The rate-dialog helper holds on to the first application it is given, so later tests see an earlier test's install instead of their own. Each test should behave like a fresh install, so that results do not depend on test order.

RateDialogHelper keeps a static `instance` and, per its behaviour, reuses the first application it was handed. Under Robolectric each test gets a new application and fresh preferences. The helper, though, still points at whatever the first test created. Launch counts, install times (the tests work in DAY steps) and "don't ask again" state can then come from a stale application. That makes the outcomes order-dependent.

The helper's own code would be the cleaner place for a reset hook. I'd rather not add test-only API to production code, so a @Before method clears the private static `instance` field by reflection. This needs java.lang.reflect.Field and org.junit.Before. The reflection breaks if the field is renamed, so it depends on the name `instance` staying as it is. What the tests must pin down is that the prompt decision in each test, such as after enough launches and days, depends only on that test's own launches. It must not depend on which test ran before it.